The commit presenter for goods is documented and parameterised as if it submits an inbound record with a remark. In fact its model, WarehouseBatchCreator, submits a batch to a warehouse. That misleads anyone wiring up the commit screen, so the presenter's signature and description should say what is actually sent.

CommitPresenter.CommitsBtn takes inbound_id and remark and hands them unchanged to WarehouseBatchCreator.CommitsBtn. The model's name says it creates warehouse batches, so the names are probably stale from an earlier use. The class comment repeats the same wrong story. Other presenters in this pass get the same treatment, with parameters renamed to the fields their APIs really carry. I'll rename the arguments to batchJson and warehouseId, keep both as Strings and keep their order, and reword the class comment to "Submits a batch, given as JSON, to a warehouse."

I'm not changing behaviour. The loading indicator, the callback and the routing to setOnGoodsCommitListener stay as they are, so existing callers compile unchanged. Still, I need to check each call site to confirm that the first argument really is the batch JSON and the second the warehouse id. I also need to check that the model's own parameter names match. A test should confirm that both strings reach the model in that order.